Several names in the SDK's shared state and helpers say nothing about what they are. SystemCache.gP holds the preferences, SystemCache.gI holds the current user, HttpService.Y() runs auto-login, BaseUtils.aq() returns the stored accounts, and AESUtils.m decrypts. Anyone reading the login flow or writing tests has to work out each meaning from how it is used. These members should get names that say what they hold or do, and every caller should use them, the login dialog tests included. Behaviour must not change.

Today the login dialog tests put a saved session into SystemCache.gP under "recentlyuserinfos" and clear SystemCache.gI before they launch MimeBexSdkLoginActivity. They also check SystemCache.gI.type and username after a bind. HttpService.Y() reads that same key. It splits the session on "OASUSER" and posts an autologin. If the status is not "ok", it removes the saved session. With no session it falls back to BaseUtils.aq() and AESUtils.m. The code is correct. It is just hard to read, because the two-letter names hide that one field is the preferences store and the other is the logged-in UserInfo.

I'm going with a plain rename to preferences, userInfo, autoLogin, getStoredAccounts and decrypt. One alternative would be accessor methods on SystemCache, which would mean changing every read and write site into calls. Another would be keeping the old names as aliases, which leaves two names for one thing. Tests and HttpService.loggedIn assign SystemCache.userInfo directly, so a field rename keeps those sites simple. decrypt also pairs naturally with the AESUtils.encrypt already used in loggedIn.

The rename has to reach every user of these members: HttpService, BaseUtils (getStoredAccounts and saveOrderInfo), the login activity's background runnable and its comments, HttpServiceTest, and this test class. Any other files that use the old names still need a look. Hunting them down by grep is probably the surest way, since the compiler will not catch old names left in comments. Values stay the same, for example the "recentlyuserinfos" key, the "OASUSER" separator and the error codes. So the existing tests should pass unchanged apart from the names. They already cover the stale-session path to the selector, the guest warning on change-user, and the bind that makes type 2.